Keys added by code are not clearly tied to one storage-id rule. The id is worked out by one helper while the key type comes from another reading of the code. Keys issued over Bluetooth also have no matching id rule. Every stored key should have an id made of its type's storage prefix followed by its code or mobile id, however it arrived. The access-scan result mapping also depends on a bare error number for "no reader in range" and wraps listener calls in its own main-thread hop. Both should be cleaned up so the behaviour is clear and consistent.

Today `storeKeyOfCode` gets the id from `storageIdOf(code)` and returns UNKNOWN when that is null. It then calls `storagePrefixOf(code)` a second time to choose between PersonalKey, EncryptedKey, NetworkKey and the other types. So the id and the type come from two helpers that could disagree. I want one source. I'll take the prefix once, return UNKNOWN if it is null, build the id as the prefix followed by the code, and branch on that same prefix. The Bluetooth requester's `issuedKey` gets the same rule: the answer's type field followed by the mobile id. That file also switches from string literals to each type's `DEFAULT_STORAGE_ID`, so both paths name keys the same way. `storageIdOf` may have no callers left after this, and I still need to check that.

In the scan listener, `onAccessResult` maps error code 7 to EMPTY, with a comment saying that is BleScanManager's "no reader" code. I'd rather compare against `BleErrors.NO_READER` so the meaning lives with the error definitions. I need to confirm that constant exists with the value BleScanManager actually reports; otherwise EMPTY results would fall through to UNKNOWN. The order of the `when` branches stays as it is: "E" is GRANTED first, then the no-reader case, then any other error, then a null keyId, then DENIED.

The `onMain` helper and `mainHandler` post to the main looper unless the code is already on it. I want to drop them and call `requesterListeners` directly from `onScanStarted` and `onAccessResult`. That is only right if BleScanManager already delivers these callbacks on the main thread, which it probably does, and I need to verify it. If it doesn't, listeners that touch UI would start running off the main thread. The `requests` scope already uses Dispatchers.Main, so coroutine work is unaffected. With the Handler and Looper gone, their imports go too.

A test should pin down several things. `storeKeyOfCode` should store each key type under its prefix plus the code, and return UNKNOWN for a code with no recognised prefix. The result mapping should return EMPTY for a NO_READER error, UNKNOWN for other errors, UNIDENTIFIED for a null keyId, and DENIED otherwise. On the Bluetooth side, `issuedKey` should build ids from the type field and mobile id, and return null when a company key or time key lacks its parameters.